When the home screen sets up push messaging, it turns on messaging auto-init and requests the FCM token in one chained call, which hides the type of the pending request. I want that request held as an explicitly typed local so the code is easier to read, debug and extend. Behaviour must stay the same.

Right now the setup turns on `FirebaseMessaging` auto-init with `setAutoInitEnabled(true)`, then calls `getToken()` and attaches `FcmTokenListener.INSTANCE` with `addOnCompleteListener` in the same expression. It works, but the pending token request is never named, so it is hard to see that it is a string-valued task, or to break on it and inspect it. It is also awkward to attach further handling later. I will split the chain into a local typed as `Task<String>` from the Google Play services tasks package, which needs a new import. I will keep the complete-listener rather than switching to a success-only listener, so failures still reach `FcmTokenListener`.

Ordering stays the same: the token is still requested after auto-init is enabled, and through the same singleton listener. No logic changes, so a test only needs to confirm that `FcmTokenListener` still gets the completion callback when the home screen starts. The rest of the program still needs a look to confirm it doesn't rely on this call.